When a video is saved, every frame is captured straight after the previous one, so the animations never advance between frames. With a theme that fades each picture in over four seconds, the saved video stays dark and the pictures never appear. Frames should be captured as the animation plays, so the video shows it.

At present getBitmapFromView posts a draw of the view onto a canvas to the UI thread. It then waits on the CountDownLatch until that draw is done and returns the bitmap. Nothing spaces the captures apart. Successive frames are therefore taken as fast as the loop can request them, while the view's animations run on real time. A fade-in lasting several seconds barely moves during the whole capture, so the frames, and the encoded video, stay close to black.

My fix is to sleep 150 ms in the capturing thread before awaiting the latch, so frames are taken about 150 ms apart as the animations run. I also update the comment to say so. The sleep sits inside the existing try, so an interrupt is handled the same way as one during await. The test should select the zooms theme, save, and check that the frame four seconds into the saved video has a mean luma above 60, which means the pictures are visible.